The new-address form on the checkout page has a "识别" button that tries to fill in the address from a pasted line by splitting it on whitespace. It only works when the text is exactly "name phone province city district detail" with spaces between every part. Real pasted addresses often have no such spaces (for example "浙江省杭州市西湖区…"), so users get a toast asking for a rigid format. A stray extra space shifts every part into the wrong field and overwrites what the user typed. Please take this recognizer out of the form. The manual address fields should keep working as they do now.

Right now the checkout setup defines `parseSmartAddress`. It trims `smartAddressInput.value` and splits it on the regex `\s+`. If there are fewer than 6 parts it shows a `showToast` with the "请按 姓名 电话 省 市 区 详细地址 输入" message. Otherwise it replaces `newAddress.value` with a fresh `NewAddressForm`: parts 0–4 go to recipient, phone, province, city and district, the rest is joined with spaces as `detail`, and only `is_default` is carried over. It is wired to a `text` element labelled "识别" with `onClick`, placed right after the paste input in the `address-form` view.

The trouble is that the whole feature depends on positional whitespace splitting. Text with no spaces fails the `parts.size < 6` check. Text with one extra space, such as a two-part name, still passes but puts the phone into the province field and so on. When it passes, it silently replaces whatever the user already entered. I could try a smarter regex or heuristics for provinces, cities and districts, but that is a bigger piece of work and still guesswork. Dropping the button and function removes a source of bad data, and the form's manual inputs stay as they are.

After removing `parseSmartAddress` and its button, the `showToast` and `ShowToastOptions` imports probably have no other users in this file. I need to confirm that before deleting them, or the build will break. The paste input bound to `smartAddressInput` stays. `smartAddressInput` is also passed into the `handleSaveConfirm` closure, which probably resets it, so the state itself can't go yet. Whether the leftover paste field is still wanted is worth a separate look.

A test should check that the new-address form renders without the "识别" element. It should also check that the recipient, phone, province and other inputs still update `newAddress`, and that saving through `handleSaveConfirm` works as before with `smartAddressInput` still in place.